List-building code presizes its ArrayLists through a project-local helper class, jl.CollectionExtensions. Call sites use several differently named helpers for the same job. The presizing should go through the standard Kotlin collections utility the project already ships, with one consistent call everywhere, so the redundant local helper is no longer needed.

In TenantContactsSelectionBottomSheet, the contact list is built into an ArrayList whose initial capacity comes from CollectionExtensions.collectionSizeOrDefault(tenantContactsList). Other screens do the same thing through sizeOrDefault, sizeOf, itemCount or collectionSizeOrDefault from the same jl class. All of them compute a capacity hint. Having four names for one idea is confusing, and it keeps a local class alive that duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm switching every call site to that function with an explicit default of 10. Probably that matches what the local helpers did for non-Collection iterables, but I still need to check their bodies.

The edge case is an Iterable that is not a Collection, which falls back to the default. Since capacity is only a hint, the list contents and order stay the same either way, and each contact still starts unselected. Once no references remain, the jl class can go. A test should check that the built list has one item per source element, in order, for both an empty list and a non-empty one.